When loading more items fails, the next load-more attempt skips ahead because the page number has already been advanced. That silently drops a page of results. A failed load should leave paging where it was, so retrying asks for the same page again.

Right now onLoadMore does mPage++ and then calls getDataFromNet(LOAD). If the request fails, the failure callback never touches mPage. So the next load-more increments again and requests the page after the one that failed, and the user never sees that page. The comment in onLoadMore even says this. The cleanest fix is to undo the increment in failure() when flag is LOAD. The other option is to increment only in the success path, but that would move the paging logic away from where the comment explains it. Refresh probably resets mPage elsewhere, so I guard on LOAD to leave refresh alone.

The decrement has to run before the 303 branch. That way the "end of list" case rolls back too, and repeated load-more calls after the end keep asking for the same page. I also rewrite the comment in onLoadMore to describe the new behaviour. A test should fail one load-more and check that the next request uses the same page number.